Every reader test opens a document the same way: it builds an intent with the document id, starts the reader activity, then waits for the page fragment to appear. That opening code is copied into many test classes. We want one shared way for reader tests to open a document, so that a change to how the reader is opened only has to be made in one place.

Each reader test (the overflow menu, contents and notes, display options, search, bottom HUD, page turning, and PDF tests) opens the reader in the same way. It builds an Intent for DocumentViewActivity with a "doc_id" extra, sets up the activity with Robolectric.buildActivity, and then calls Ui.settle() up to 100 times until activity.documentFragment is no longer null. The only thing that differs between tests is the id: 101 for the EPUB tests and 601 for the PDF test. I will move this into a small package-private helper in the viewer package that takes the document id and returns the activity. The helper should mimic what ContentOpener's direct read sends.

The helper should not assert that the fragment loaded. Most callers check with assertNotNull, but the PDF test instead checks that the fragment is a PDFViewFragment. Leaving the check to each test keeps its own failure message. After the change, the imports of Intent, Robolectric and RuntimeEnvironment in each test may no longer be used. I will drop them only where nothing else in that file still uses them. In ReaderContentsAndNotesTest, Robolectric stays imported, probably for another use. The tests themselves should still pass unchanged.